The series page in PageLoader still pulls its show, genres and attributes through ContentRepository, GenreRepository and AttributeRepository. The other detail and list presenters are being moved onto the services reached through ServiceLocator. PageLoader should get its data the same way, so the page loads from one consistent set of sources.

Right now PageLoader's branch that builds `series` zips five sources with `k.a` into a PageLoadCombiner. Those sources are ContentRepository.loadShow for the series id, GenreRepository.loadGenres, the subscription and recordings from contentManager, and AttributeRepository.loadAttributes. SeriesPresenter2 combines the same shape, and it is moving to epgService.getBriefItem, channelCacheService.getChannelMap and epgCacheService.getEpgEntries. So I map PageLoader the same way. The show comes from getBriefItem(asset.getSeriesId()), genres from getChannelMap and attributes from getEpgEntries. Subscription, recordings and the combiner stay as they are. With that, the three repository imports are no longer used and can go.

The argument order has to stay the same, because PageLoadCombiner takes values by position. I still need to check that the element types the new services emit match what PageLoadCombiner expects. A test should confirm the combiner still gets the show, genre map and attributes for a series asset and still hands its result to cache.